The ResponseHandler callbacks are named onSuccess2 and onError2, while their sibling is plain onStatus. The "2" suffix means nothing and confuses anyone who implements the interface or reads the activities that branch on request codes. The callbacks should have plain, consistent names across the interface, every implementer, and the comments that refer to them, with no change in behaviour.

ResponseHandler declares onSuccess2(Object, int), onError2(String, int) and onStatus(String, int). DriveDetailActivity implements all three and branches on webServiceCode. Code 61 on error or status closes the screen, and any other code only shows the message. Its class Javadoc mentions onSuccess2 by name, and the comment in onStatus mentions onError2 by name. The suffix is unclear and out of step with onStatus. Renaming both methods to onSuccess and onError in the interface gives a consistent trio.

Keeping the old names as default methods that delegate would avoid touching every implementer. But it leaves two names for one callback, so I rename outright. Because these are @Override methods of an interface, every implementer has to change together: DriveListActivity, FeedbackSubmitActivity, UploadProfilePictureActivity, ProfileActivity, TreeListActivity, RegistrationActivity, the fragments, and others. A missed one fails to compile. Whatever code dispatches these callbacks probably calls the old names, so it also needs a look. I'll update the comments that name the methods too. The bodies stay as they are, so a compile plus the existing code-61 close behaviour is what a check should pin down.